The session listener's callbacks carry names that do not fit their purpose. onLoadStart, onLoadError, onLoadFinished, onStop and dispatchIntChange all report DRM session events, yet they read like media-load events, and the channel setters have similarly misleading names. Rename them so each says what it handles, and keep the tests in step.

Right now SessionListener's methods read like load callbacks (onLoadStart, onLoadError, onLoadFinished, onLoadReset, onStop, dispatchIntChange), and SessionDispatcher forwards started, error, finished, reset, stopped and changed to them. ChannelHandler implements both LoadListener and drm.SessionListener, so a session error and a load error look alike at the call site. In MediaLoadEventsTest the third recorded event is checked as "onLoadError", which blurs the two. I'm giving the session methods a consistent onSession* prefix instead of adding wrapper methods or deprecated aliases, because aliases would keep the confusing names callable. The unclear channel names go the same way: setImageLoadListener becomes setMessageHandler, setRequestListener becomes setCallHandler, and dispatchSemanticsAction2 becomes dispatchSemanticsAction.

Every implementer and caller has to follow. That covers ChannelHandler's overrides, its nested accessibility channel, the javadoc that cross-references the message-handler setter, CallChannel, and PlatformChannelsTest. Other SessionListener implementers may need a check too. MediaLoadEventsTest should expect "onSessionError" with the period at index 2. It should also confirm that onSessionFinished with a null period records "onSessionFinished", 1, null and leaves the EventDispatcher's periodId null.